The shared helper class ActivityUtils2 is used all over the login, phone-verification, DingTalk-id and organisation-creation screens for network checks, toasts, error display, activity liveness checks and background task runners. Its name is misleading: it suggests a second copy of an activity helper, when it really is a general app-level utility. That confuses anyone reading or extending these screens. Give the class a clear, general name, AppUtils, and make every caller use it, with no change at all in what any screen does.

Right now VerifyPhoneActivity, NewUserLoginActivity, DingTalkIdSettingActivity, CreateOrgActivityV3 and other classes import ActivityUtils2 and call static helpers on it. In VerifyPhoneActivity alone it covers isActivityAlive before clearing codeInputView or acting on a server result, isNetworkConnected before sending a code or logging in, showToast for the "sent again" message and server errors, and newTaskRunner for saving the user profile and for the "VerifyPhoneLogin" runnable. The other screens use still more of it: isFormatEnabled, isActivityValid, isNetworkAvailable, asyncThread, showError and getMaxImageSide.

The problem is the name, not the behaviour. Little of this is about activities: toasts, network state, thread runners and image size limits are app-wide concerns. The trailing "2" also makes readers look for an ActivityUtils that this one supposedly replaces. A neutral name, AppUtils, fits what the class holds, so I am renaming the class and pointing every import and call site at the new name.

I considered two other routes. One is to keep ActivityUtils2 as a deprecated class that forwards to the new one, which avoids touching callers. But that leaves two names for the same thing and keeps the confusing name in circulation. The other is to split the class into themed helpers for network, toast and threading. That is a larger redesign that would mean choosing new homes for every method and would make this pass much riskier. A straight rename with the same static signatures is mechanical and easy to check, and it changes no behaviour.

I need to keep each call exactly as it is apart from the class name. showToast is called with both a String and a resource id such as R.string.server_down, so both overloads must keep their signatures. The explicit (Context) casts on isNetworkConnected, isNetworkAvailable and getMaxImageSide stay, because they probably choose between overloads. I also leave the logic around the calls alone. In sendVerifyCode the offline path still shows only the error dialog, and codeSent still becomes true on failure, so a later success shows the "sent again" toast. In the login path the loading dialog is still shown before the network check and dismissed at once when offline. The liveness guards still return early in onDataReceived and onException.

Beyond the screens here, more files reference the helper and all of them need their imports and calls updated. I still need to search the whole project for leftover uses of the old name in code, in reflective lookups by class name, and in shrinker or keep rules that might name the class. The helper's own file has to be renamed so that the class name and file name match.

As for testing, the main check is that the project compiles with no remaining references to ActivityUtils2. The existing behaviour should still hold, and a test should pin down a few points. When offline, sendVerifyCode shows the network error dialog and sends no request. The first successful send shows no toast, but a resend, or a success after a failed send, shows the "sent again" message. An empty failure reason falls back to the server_down string. Results that arrive after the activity is no longer alive are ignored.